Several local variable names in the notes data layer are misleading: the general-purpose sorted and grouped queries call their result cursor `graphCursor`, the import query calls its cursor `coporatedCursor`, and the date helper in the global utilities calls its date `graph_date`. None of these code paths deals with graphs, and "coporated" means nothing. The names should describe what the values actually are, so the code reads clearly. Behaviour must stay exactly the same.

The two query helpers in darNotesData build a SELECT from a table name, an order column and a sort direction. The second one also adds a GROUP BY. Each runs the SQL with `rawQuery` and moves to the first row if the cursor is non-null. It then calls `this.close()` and returns the cursor. `importNotestData` does the same thing against `import_sqLiteDb` after `openImportDB`. These cursors hold ordinary table rows, yet they are named `graphCursor` and `coporatedCursor`. The unclear names were probably left over from copying other code. A plain `cursor` is accurate, and since each method is short it is unambiguous. In darGlobal, `longToCustomDate` turns a unix-time string into a Date and formats it, and `graph_date` is the wrong name there too. `notes_date` matches the `formated_Notes_date` beside it.

This is a rename only. The SQL text, the null check, `moveToFirst`, the call to `close()` before returning, and the return values all stay the same. The method names stay as well, including the odd spelling of `importNotestData`, because callers depend on them and renaming a public method is a separate change. Each variable is local, so nothing outside these methods has to change. Existing tests of query results should still pass. No new test is needed beyond confirming that the code compiles and behaves the same.